The activity's view lookups still cast every `findViewById` result by hand, for example to `ImageView` or `ImageButton`. The gallery chooser title also calls `toString()` on a value that is already a String. The compiler and lint flag these as redundant, and the noise buries real warnings. The code should read cleanly, with no explicit casts on view lookups and no redundant string conversion. Behaviour must stay exactly the same, and the style should match the other activities and adapters that are being tidied the same way.

In `onCreate`, `OptionActivity` gets `img_drb1`, the camera, gallery and back buttons, and `btn_share` through `findViewById`. Each result is wrapped in a cast to the target type. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing but add clutter and trigger redundant-cast warnings. The gallery click handler passes `getString(R.string.select_picture).toString()` to `Intent.createChooser`. `getString` already returns a String, so the `toString()` call is a no-op.

I'll drop the casts and the extra `toString()` and leave everything else alone: the listeners, the intents, the request codes and the bitmap decoding logic. I could keep the casts for explicitness, but the other activities and `GridImageAdapter` get the same cleanup, so I'll do the same here for consistency. The one real requirement is that the project compiles against an SDK where `findViewById` is generic. That probably already holds, given the matching edits elsewhere, but the compileSdk setting still needs a look. Where a lookup result goes straight into an overloaded method or a raw context, inference could fail. Here every call is assigned to a typed field or local, so inference has a clear target. I should also confirm that the fields `img_drb1` and `btn_share` are declared with the concrete types `ImageView` and `ImageButton`, so the inferred type is the same as before.

There is no behavioural change to test beyond the build succeeding and the screen working as before. A quick manual check is enough: the camera, gallery, back and share buttons still respond, and the chooser still shows the localized title.